The confirmation dialog in the phone-credit redemption screen is held in a local variable named `titleEnd`. That name says nothing about the object, which is a dialog. The same misleading name appears in the VIP-redemption and order-cancel screens. Rename it in all three so the code reads clearly. Behaviour must not change.

In the click handler, a `DialogHasAdv` is built with a chain of setters: picture hidden, button text, close listener and title. The result goes into a local named `titleEnd`. Later, `setSubTitle` is called on that local with the points count and the account, either the masked `mUserInfo.username` or the placeholder when `mUserInfo` is still null, and then `show()`. The name `titleEnd` probably reflects only that the title was the last thing set. It reads like a string, not a dialog, so I'm renaming it to `dialog`. I'm keeping the two-step shape, building first and then setting the subtitle, rather than folding everything into one chain. That keeps the edit a pure rename.

The VIP and order-list activities copy the same pattern with the same name, so I'm renaming there too for consistency. Nothing else refers to the local. No logic, strings or null handling change, so there is nothing new for a test to pin down beyond the existing dialog text still showing.